The "换一换" (swap) button on the car list screen does nothing when tapped. Users expect it to fetch a fresh set of hot car models. When it works, the hot models section should show only the new set, not the old entries with the new ones added on.

The click handler in this activity covers sort_brand, sort_brand1 and back, but has no case for btn_huanyihuan, so the tap is ignored. The obvious fix is to reuse the existing load path. I set pageIndex back to 1 and call initData(true). With isNew true, the response handler fills hotCarsModelBeanList from getHotCarsModel(). That reuse exposes a second problem: the handler only appends in that loop and never empties the list first. Today the first load probably starts from an empty list, so nothing looks wrong. A second load with isNew true would stack the new hot models on top of the old ones, so I clear the list before the loop.

Resetting pageIndex also reloads page one of the main car list. I still need to check that the carAdapter branch replaces rather than appends when pageIndex is 1. The button's listener registration and layout id are probably in other files and need a look. A test should press the button twice and check that the hot list size equals the last response's getHotCarsModel() size.